The boolean that presenters pass to each view's `more(list, isEnd)` callback is misnamed. It is true when more pages may follow and false when a page comes back empty, which reads backwards and invites misuse. Rename it everywhere so the name matches what the value means.

In `MakeMoenyPresenter`, the load-more callback starts a flag called `isEnd` at true. It flips the flag to false only when `getDiscoverys()` is null or empty, then hands it to `iMakeMoenyView.more`. The existing comment already admits the view gets true whenever items arrived. So the value actually means "there may be more", and views forward it straight into `loadMoreFinish(false, …)` as its second argument. Other presenters do the same: one sets the flag to false when a page is empty, another when it holds fewer than `page_size` items. Views like `ShopListActivity` check `!isEnd` to stop paging.

Inverting the logic to fit the name would mean touching every consumer's condition and the `loadMoreFinish` calls. Renaming to `hasMore` changes no behavior and fixes the misleading reading. I'll rename the local variable and comment here, the parameter in every `more` implementation (including empty ones), and probably the view interfaces too. A test should confirm that an empty page still delivers false and a non-empty one true.